On the iAsk home screen, nothing checks that the 大咖 (expert) filter shows as selected when the screen opens on that list. We want the test to confirm that both the list's filter row and its pinned copy, which appears once the row scrolls away, show 大咖 marked. Otherwise a screen that opens on 大咖 with neither button checked could go unnoticed.

The IaskHomeTest opens IaskHomeActivity and checks the TO_EXPERT row in homeList. It checks that the row shows when the expert answered, and that shows(homeList) is false. After that it taps the follow icon. It never looks at the filter buttons. The home screen has two copies of the filter row. One sits in the list header, where home_headfilter_expertBtn lives. The other is pinned and appears once that header scrolls off, where iaskHomeAct_headfilter_expertBtn lives. Either copy could show the wrong selection without any test noticing.

I'll add one assertion at the point where the list has loaded and before the follow tap changes anything. It finds both views as RadioButton and requires isChecked on each. I check both in the same assertion because the pinned copy probably has to be kept in step with the header copy separately. Only the test changes. The layout ids are assumed to exist already, and RadioButton needs an import.